The regularization screens can crash when a network call finishes after the user has left the screen. Examples are a slow load of regularization details or a cancel request that the user backs out of. The Retrofit callbacks then build list layouts, dividers, dialogs and error toasts from the fragment's own context. By that point the fragment may be detached, so it no longer has one. A late response or failure should be handled quietly without bringing the app down. This applies to the details, my-team and division regularization screens.

In this fragment the Retrofit callbacks for loading regularization details and for cancelling a regularization ask the fragment for its context. In onResponse, getActivity() feeds the LinearLayoutManager, the ListDividerDecoration and the AlertDialog.Builder for the server message. In both onFailure handlers, getResources() fetches the server_error string. These callbacks run asynchronously. If the user navigates away first, the fragment detaches, so getActivity() returns null and getResources() throws IllegalStateException because the fragment is not attached. Meanwhile the same callbacks already use the mActivity field for showToast and hideDialog, and they pass it to the adapter. That field stays valid after detach, so it is the natural context to use everywhere.

Other options would be to guard each callback with isAdded(), or to cancel the Call in onDestroyView. Either is more invasive. Guarding would also skip hideDialog and leave the progress dialog stuck. I'll switch the calls to mActivity and mActivity.getResources(), which keeps the current behaviour the same and removes the dependence on attachment. One edge case remains: building an AlertDialog on an activity that is finishing could still fail. Reusing the activity reference at least no longer throws at the fragment level, though it may be worth a check. The same pattern sits in FragmentMyTeamRegularizationDetails, FragmentDivisionRegularization, FragmentDivisionRegularizationDetails and FragmentMyTeamRegularization, so I'll apply the same replacement there for consistency.

A test should start a details or cancel request, detach the fragment before the mocked response or failure arrives, and then check two things. The callback must not throw, and hideDialog must still be called. The failure path should still show the server_error toast.